The profile/account screen in the scanner UI does not build: several form pieces and list sections it relies on (phone and date-of-birth inputs, the exchanges editor, the account and support lists) are not available where the screen expects them. The screen should compile again and keep showing the same fields, exchange choices and sections.

The screen imports DateOfBirthField, PhoneField, ExchangesEditor, accountItems and supportItems from app.scanner.ui.components, but not all of them are defined there. I'm putting ExchangesEditor and accountItems in app.scanner.ui.components. PhoneField goes next to DropdownField in the shared components package, since it is a plain text field with no scanner-specific logic. DateOfBirthField should probably come from that package too, though I still need to check that it is defined there. For supportItems, I'm aliasing an import of app.scanner.ui.ContactSectionContent rather than writing a second support section. Its signature still needs a look, to confirm it can be called the way the screen calls supportItems.

ExchangesEditor feeds its dropdown from exchangeNames, which is private in this file. Rather than copy the list and risk it drifting, I'm making exchangeNames internal so the editor reads the same list. accountItems takes subscription and stats, so SessionRepository gains those two flows, derived from the stored user. A test should check three things. The exchange dropdown offers exactly exchangeNames. A non-empty UID that fails uidPattern is flagged as an error. The "+ Add exchange" button disappears once six rows exist.